The expense reimbursement form (自费开支报销申请) can crash or misbehave in several ways. If the user leaves the screen while a request is in flight, the answer still arrives and touches a view and context that no longer exist. Tapping the project or category picker before its data has loaded crashes, and so does picking a top-level category that has no subcategories. An amount such as "." crashes the submit path instead of showing the usual "报销金额错误" message. The form should stay stable in all of these cases and tell the user plainly what is missing.

This fragment makes network calls through `stringPost.execute(new SimpleCallBack<String>() {...})`. Some load the project list and the category list, and two submit the reimbursement, one with vouchers and one without. The callbacks dismiss `MProgressDialog`, show toasts and fill fields on `binding`. Nothing cancels these calls when the fragment's view goes away. A slow response after the user navigates back will therefore run against a destroyed view and perhaps a null `getActivity()`. That is the most likely source of a crash.

The library's `execute` probably returns an RxJava `Disposable`. I still need to confirm that for the `SimpleCallBack` overload, because the fix depends on it. If it does, I can keep a `CompositeDisposable` in the fragment, add each `execute` result to it, and clear it in `onDestroyView`. The other option, checking `isAdded()` or `binding != null` in every callback method, means guards scattered through each `onError` and `onSuccess`, and it still lets the work run. Disposing stops the delivery at one point. I use `clear()` rather than `dispose()`. After `dispose()` the composite refuses new additions, while `clear()` keeps it usable if the view is recreated and the fragment instance survives on the back stack. Tying this to `onDestroyView` rather than `onDestroy` fits, because the view and binding are what the callbacks touch.

The pickers need their own guards. `openHousingDialog` passes `housingNameArray` straight to `CircleDialog.Builder().setItems`. Before the project request succeeds, or after it fails, that array is null. I return early with a toast ("没有项目数据"). `openCateDialog` builds option lists from `cateArrayList`. When that list is empty the picker has nothing to show and the selection indices make no sense. I check `size() == 0` and show "没有报销分类数据". Inside `onOptionsSelect`, the code does `cateArrayList.get(options1).getList().get(options2)`. A first-level category with an empty sublist makes that throw. So I check the sublist first and ask the user to choose a type with "请选择报销类型".

For the amount, the current check is `Double.valueOf(money) <= 0`, which throws `NumberFormatException` on text such as "." that an amount-style input can allow. I parse inside a try/catch and give the same "报销金额错误" toast on failure. The parsed value is kept in a local so the `<= 0` comparison does not parse a second time. The earlier empty check stays as it is.

Nothing outside this file needs to change. The callback bodies stay the same; only the wrapping of each `execute` call changes. All four request sites have to be wrapped, or one of them will still leak. I should check whether any other `execute` call in the file was missed.

For tests, a fragment test should start a request against a delayed mock server, destroy the view, and then check that no callback touches the binding and nothing crashes. Opening either picker with no loaded data should show the toast and no dialog. Selecting a category with an empty sublist should leave `cateId` unchanged. Entering ".", "0" and a negative amount should each give "报销金额错误" without a request being sent, while a valid positive amount still submits.